The test code repeats the same two steps in many places: wait until an activity has started another, then take that new screen. Some test classes also carry private copies of the same helpers. The duplication should go, so tests read simply and share one way of waiting for screens.

Right now the AppStart walkthrough, like several test classes, first calls waitUntil("guide", ...) to poll Shadows.shadowOf(welcome).peekNextStartedActivity() until it is non-null. Only then does it call next(welcome, Act_Guide_Page.class). BrowseJobsTest already has a private started(from, type) that does exactly this pair, using the class's simple name as the wait label. Other classes keep their own copies of helpers too, such as tab, mine, tap and text, and their own HTTP imports. I want started promoted into AppTestSupport so every test uses it. It has to wait first, because the guide or main screen is launched after a delay or a backend answer, and calling next too early would find nothing.

In this file that means replacing the two-line pattern with started(welcome, Act_Guide_Page.class). The Shadows import then goes, because nothing else here uses it. ShadowDialog stays. Elsewhere, the private copies are removed and the callers switch to the shared versions. I also need to check that the other call sites still compile, since the backend helpers are being renamed and reshaped (register becomes registerAtBackend, and call now takes separate arguments, with request taking a raw query). The existing tests should behave the same and show it: the first-start flow should still reach the guide and count its pages.